The profile avatar test only follows the album route all the way through. For the camera route it checks that a capture intent starts, and it never checks what happens when the camera comes back. A real camera writes the photo to the location the app asked for and returns no data intent. That photo then has to reach the crop screen in a form a crop app can open, which means a content URI rather than a bare file path. Only then can it be uploaded and shown. The test should cover both routes, so that a broken camera path cannot pass.

Right now the avatar test does a few things. It checks that nothing starts while external storage is removed. It taps the take-photo button and asserts only the capture action and request code 1. Then it runs the album route: it picks an image, asserts that the crop intent carries the picked URI, feeds back a cropped bitmap and waits for the "更新头像成功！" toast. Everything after the camera returns goes unchecked. That includes the output location the app hands the camera, the null result intent a real camera sends back, and how the captured file gets to the crop activity. A regression there would probably go unnoticed.

I'll reorder the test so the album route runs first and ends with its own check. The next started activity must carry the picked URI, just as before. After that the camera route runs through to the shared crop-and-upload tail. To make the camera step realistic, I read the MediaStore.EXTRA_OUTPUT extra from the capture intent. I write a real JPEG at that path with a FileOutputStream, a 400 by 300 bitmap compressed at quality 90. Then I deliver RESULT_OK with a null intent, the way a real camera does. Faking a data intent holding a thumbnail would hide the actual contract. The app has to read the file it asked for.

For the crop intent I assert the CROP action and that the data scheme is "content". I don't assert an exact URI. The photo is probably handed over through the media store, so the id it gets is not known in advance. A file: URI is what this check is meant to reject. I'm dropping the request-code assertion, because the behaviour matters more than the number. The test name changes to say album or camera.

Some edge cases need to hold up. The EXTRA_OUTPUT URI has to have a usable path, or the write fails. The app must cope with the null result intent instead of dereferencing it. The storage-removed check at the start stays as it is. If the app's capture or crop handling doesn't already meet this, that code needs a look and probably an update alongside the test. The test should pin down three things: the output extra is writable, a null camera result still leads to a crop, and the crop input is a content URI. After that the existing crop result and success toast finish the flow.